The series-detail season-loaded handler does its null checks through a project-local Intrinsics helper, with cryptic method names and a message-first argument order. Other handlers are moving to Kotlin's standard null-check intrinsics, and this one should match so the codebase stays consistent and readable.

Right now SeriesSeasonsLoadedHandler imports Intrinsics from app.collections. When vodItem is non-null, it checks the fragment's requireContext() result by calling Intrinsics.e("requireContext(...)", requireContext), so the label comes before the value. The name e says nothing, and the argument order is the reverse of Kotlin's own kotlin.jvm.internal.Intrinsics. The sibling handlers, such as the season click handler, the settings option handler and the karaoke and VOD handlers, are being moved to the standard class. Leaving this one on the local helper would keep two conventions side by side.

So I'm switching the import to kotlin.jvm.internal.Intrinsics and replacing the call with checkNotNullExpressionValue(requireContext, "requireContext(...)"), with the value first and the label second. Swapping in the standard call is better than renaming the local helper, because the standard one is what Kotlin callers already expect. The null-vodItem path starts nothing, and it stays that way. It's worth checking whether anything else still needs app.collections.Intrinsics. A simple test would confirm that a loaded series still launches FileSelectionActivity with the right intent.